The workouts database's invalidation tracker never starts when the database is opened, so observers of the tables, such as the seed habit flow used by the habit migration worker, are never told about changes. The tracker should start every time the database opens so that observers see writes.

Today WorkoutsDatabaseOpenDelegate leaves onOpen empty. Its comment assumes Room adds an open callback that starts the invalidation tracker, but that assumption is wrong: Room does not start the tracker by itself in this setup. RoomOpenHelper runs the builder's callbacks after the delegate's own hooks, and none of them initialises tracking. That means table observers never fire. Since this delegate takes the place of the generated one, starting the tracker is its job.

The least intrusive fix is to call the tracker's internal init from onOpen. That init is probably not reachable from the schema package, so WorkoutsDatabase_Impl needs a small public initInvalidationTracker wrapper that the delegate calls after casting database to WorkoutsDatabase_Impl. The cast is acceptable only as long as the delegate is always built with that class, and that is worth checking. I also need to correct the comment. A test should run the real app database through seeding and then HabitMigrationWorker. It should check that the seed habit is inserted once and is not re-added after the habits are deleted and migration runs again.